The message and account model methods used by the meeting-response fetch job have names that do not match what they do. A call that puts a message into the calendar folder reads like a removal, and flag changes read like id or timestamp setters. This makes the job hard to review and easy to misuse. Callers should read as what they actually do, with behaviour unchanged.

Today doAccountWork sends the meeting response through the EAS client, using the message's server id, the mailbox subject and the attachment id. If that succeeds and the protocol-version check passes, it opens a UnitOfWork and changes two flags on the message: value 992 goes through setId2 and attachmentField through setServerTimeStamp2. The commit sits in a finally. The job then creates a message from the parsed ICS, marks its loaded state with setScheduleTime2(3), hands it to the calendar folder through removeIndexedMessage, and ends with setBodyLoaded(true). The same misleading pairs show up in the Gmail send, body sync and IMAP loader paths, where the intent is clearly to clear a flag, add a flag or add a message. So the names are the real problem, and a rename is better than adding aliases that would leave the old names in use.

I'll move this job onto the clearer names: getMessage, clearFlag, addFlag, buildMessage, setFlagLoaded and addMessage. I still need to confirm that requestSync does what the final setBodyLoaded(true) step did, and check any callers I haven't updated yet. A test should pin down the flag changes after an accepted response, that the calendar folder receives the built message with loaded state 3, and that the returned result is unchanged.